Code reads classroom settings through several different paths on ClassroomSettingsManager: getInstance(), instance, sInstance, classroomCoreSettings, and instance.getClassroomCoreSettings(). Callers should use one consistent entry point for core settings, so that the manager's surface can be tightened and call sites stay readable.

In BoardManagerImpl, initBoardViews and the BLACKBOARD branch both call ClassroomSettingsManager.getInstance().boardSettings(). One reads bitmapRender; the other reads blackBoardBitmapRender. Elsewhere the same settings are reached through .instance, .sInstance, the classroomCoreSettings property, and instance.getClassroomCoreSettings(). Some of these call accessors like boardSettings() right on the manager instance, and some go through the core-settings object. Having this many routes makes it unclear which one is authoritative. It also blocks narrowing the manager's API. I want every caller on ClassroomSettingsManager.getClassroomCoreSettings(), called statically, with the section accessor chained after it. The values read stay the same; only the route changes.

I will update every call site in the project the same way, including Java callers such as WebViewSettingsUtil and ChannelDispatcher. For those, getClassroomCoreSettings has to be callable statically from Java, which probably needs @JvmStatic, and that still needs checking. I also need to confirm that the core-settings object exposes boardSettings() with the same fields. Lazy holders like printToALog still resolve once. A compile of all modules catches any missed caller. A small test should assert that the board's bitmapRender matches the configured settings.